In the photo editor, the opacity and blur sliders disappear as soon as any tool is used, and nothing brings them back. A user who duplicates a sticker or opens another tool can no longer change opacity or blur, even after going back to the bare canvas. The blur slider can also refuse to work on the picture background when the editor first opens, as if a colour background were still set from an earlier session. Tapping the canvas should show the sliders again, as they were at the start. Blur should work on a freshly opened picture background.

Every tool in ColorsView hides seekbarlayout, the row that holds the photo opacity slider and the blur slider. The mVoolImage click listener is the natural "back to the canvas" gesture: it already takes the current sticker out of edit mode. But it never shows the sliders again. So once hidden, they stay hidden for the rest of the session. The tests cover this up by setting seekbarlayout to VISIBLE directly and idling, which proves the sliders work but not that a user can reach them.

The blur problem comes from colorclick. When it is true, sliding blur snaps back to 0 and shows the toast "Add Background". That is right after a colour has been picked, because a plain colour has nothing to blur. The start-up code resets save_select, close_select and cam_select, but not colorclick. It is probably static, so a colour chosen in an earlier session can leave it set. The editor always opens on Const.background_view, which is a picture, so clearing colorclick alongside the other flags is correct.

For the sliders I will make the canvas tap show seekbarlayout. I could instead stop individual tools from hiding it, but every tool hides it on purpose to keep the screen clear. What is missing is the way back, and the canvas tap is where the editor already resets state, so one line there covers every tool. I will add a short comment so the link to the tools' hiding stays clear.

In the test I will replace the forced visibility with tap(R.id.iv_effect_img) in both places. After the duplicate tool I will first assert that seekbarlayout is GONE, so the test shows the tap is what brings it back. I will also add a blur slide on the freshly opened editor and check that the shown background is no longer the original bitmap, which fails while colorclick is stale. The opacity case is worth pinning too. Sliding the photo bar to 1 reaches progress 100, but the photo keeps its last alpha of about 0.75, because the code never sets fully transparent. I will state that directly so it stays visible.

The flip test builds its own half-green bitmap and swaps it into mVoolImage. That bypasses how the editor really gets its background. I will move the green stripe into the shared setup background, so the flip test checks the bitmap the editor actually opened with. The first step will assert the green pixel at (0,0), and then the flip. The hand-written assertNotSame helper only compares against Const.background_view. Now that I need the same check on the shown image, JUnit's assertNotSame with two arguments covers both uses, so the helper goes.

I also need to clear FileProvider's static sCache after each test. Robolectric gives each test its own data directory, but FileProvider probably keeps the roots it resolved earlier. A later test that saves or shares through it would then build paths inside a directory that no longer exists. Clearing the map by reflection in an @After keeps the tests independent of their order. It depends on the private field name, so it needs a look if the androidx version changes.